The Optima error-parsing helpers quietly turn a missing stack trace into an empty string, so a null input looks just like "no match". That hides caller mistakes. The wanted behaviour: these helpers expect a real stack trace and fail loudly when given null, in line with the simpler, stricter parsing elsewhere in the Optima provider.

Right now findRemovedDatabaseName, findDataInErrorBasedOnPattern and findDatabaseName each wrap their input in StringUtils.defaultString before matching against INVALID_OBJECT_NAME, PRINCIPAL_CANNOT_ACCESS_DATABASE and SELECT_DENIED_ON_VIEW. A null stack trace therefore returns null or the empty-list result, which a caller cannot tell apart from a real trace with no match. I want to pass stackTrace straight to the matcher. A null input will then throw a NullPointerException at the call site instead of being absorbed. I prefer this to a separate null guard with its own return value, because that would keep the same ambiguity.

Before I do this, I need to look at every caller. I have to be sure each one supplies a non-null trace, or handles null itself, since this is a deliberate behaviour change. I also need to check whether StringUtils is still used elsewhere in this class, so I don't leave an unused import. Tests should pin down that a matching message still yields the captured groups, that a non-matching message still returns null or the empty list, and that null now raises NullPointerException.